View and activity helpers are used under inconsistent names and packages. MainActivity imports some from `extensions` (getString2, gone, visible, setAllOnClickListener, startActivityNewTask) and finishAll from `app.extensions`. Other screens use different spellings for the same idea: setGone(view) versus view.gone(), onViewsClick versus setAllOnClickListener versus setOnClickAll, and string versus stringRes versus getStringRes. Callers should use one consistent set of helper names from the single `app.extensions` package, so readers and new code don't have to guess which variant a screen uses. MainActivity's behaviour must not change: same toolbar visibility per tab, same click handling.

MainActivity switches the toolbar per bottom-menu item. For menu_Top and menu_mine it hides both mToolbar and the paper toolbar. For the branch that sets the article/video tabs it shows mToolbar and also shows toolbarPaper, because the semester picker appears only there. For the branch ending in selectTabPage, mToolbar is shown and toolbarPaper is hidden. It does this through `extensions.visible()` and `extensions.gone()`. It wires the paper toolbar's click through `setAllOnClickListener`. The imports are mixed: finishAll already comes from `app.extensions` while the rest still come from `extensions`.

The helper set is being consolidated under `app.extensions` with one naming scheme. Visibility helpers become view extensions, setVisible() and setGone(). Multi-view click wiring becomes setOnClickListeners. getString2 and startActivityNewTask keep their names but change package. Other screens show the same move: ForgotPwActivity goes from onViewsClick and setGone(view) to setOnClickListeners and view.setGone(), and HomeWorkTopicDetailActivity goes from bundleExtra/getStringRes to intentExtra/getString2. Keeping the old names as aliases is an option, but it would leave two vocabularies in place, which is the problem itself. So I rename at the call sites.

In this file the work is mechanical: swap each import and each call, keeping the arguments and receivers exactly as they are. Each tab branch must still end with the same visible/gone combination for mToolbar and toolbarPaper. The click block's `when (it.id)` body stays as it is. This block has no labelled returns to fix, unlike ForgotPwActivity, where `return@onViewsClick` must become `return@setOnClickListeners`. I still need to confirm that `app.extensions.setOnClickListeners` takes vararg views and passes the clicked View to the lambda as `it`. I also need to confirm that setVisible and setGone are View extensions and not functions taking a view argument.

Other callers across the project need the same update, and `extensions` probably has to keep compiling until every screen is migrated. A build is the main check. Beyond that, a UI test should pin each menu item's resulting visibility for mToolbar and toolbarPaper, and confirm that tapping toolbarPaper still reaches its click branch.